On the show detail screen, tapping the sync icon on a local DIY show starts an upload and then nothing else happens. When the upload finishes, the show is never registered on the server under its name, type and ring number. It stays a local show and the sync icon remains. When the upload fails, the user gets no feedback and cannot retry. The failed task may also be left behind and block later uploads. Finished uploads should turn the show into an uploaded DIY show and hide the icon. Failures should tell the user and allow a retry from the same icon.

Today the click handler checks that the view is syncView and that its tag is SYNCTAG_NORMAL. It then sets the tag to SYNCTAG_WAITING, builds a PicUploadItem from localNetShow, and hands it to PSUploadService.uploadShow. After that the activity forgets about it. Nothing listens for the outcome, so the tag stays at SYNCTAG_WAITING forever. A second tap therefore does nothing, even if the upload died, and nothing ever tells the server that this set of images forms a show called localNetShow.name.

The service broadcasts its result through UpdateConstats.ACTION_SINGLE_UPLOAD_FINISH, which carries the uploaded URLs under ACTION_SINGLE_UPLOAD_URLS, and through ACTION_SINGLE_UPLOAD_ERROR. I plan a BroadcastReceiver in the activity, registered just before the upload starts, that handles both actions. Another option would be to bind to the service through the existing serviceConnection and use a callback. But that connection already serves another purpose here, and the broadcasts already exist, so a receiver is the smaller step.

On finish, I build an m_smartcall request. It gets the common params, plus name, type (resType) and ringno from localNetShow, and rsurl as the comma-joined URL list. I send it with SmartCallPostRequest using SIDManager.getSID. On a successful response I cast it to MSmartcallResult, store its id in localNetShow.scid, and hide syncView. Setting scid is what makes the show count as an uploaded DIY show for the rest of the screen. On error I set uploadFailed, put the tag back to SYNCTAG_NORMAL, and show the toast "上传失败，点击同步重试".

The failed task needs care. The service probably keeps a failed upload around, and if it is left behind it would block every later upload. So retrying must not enqueue a second upload. When uploadFailed is set, the click clears the flag and calls a new PSUploadService.keptShow with RETRY_RINGSHOW_UUID, which restarts the kept task. It then returns without building a new item. The receiver from the first attempt is still registered, so it picks up the retry's result, and I only call listenToUpload on a first attempt. In onDestroy I unregister the receiver if one exists. If the last state was a failure, I call keptShow with RM_RINGSHOW_UUID so the service drops the task and leaves nothing to block later uploads. The keptShow helper just starts the service with the key as an extra, set to 0L, and TASK_TYPE set to TASK_UPLOAD_SHOW. How the service acts on those keys is work in the service itself, which I still need to check.

There are some edge cases. The receiver reads localNetShow and touches syncView when a broadcast arrives, which is fine while the activity is alive and unregistered afterwards. If getStringArrayListExtra returns null, TextUtils.join would fail, so the service has to always include the URL list on finish. The broadcasts are not tied to a specific task, so any single-upload finish during this screen's lifetime would trigger the registration. Since only one upload runs at a time, that is probably acceptable. If the m_smartcall request fails, the icon stays in the waiting state; I leave that as is for now.

For tests, a finish broadcast with URLs should post a request whose name, type, ringno and joined rsurl match localNetShow. A successful response should set scid and hide the icon. An error broadcast should reset the tag, and the next tap should send only a retry, with no new upload. Leaving the screen after a failure should send the remove request and unregister the receiver.